The scenario engine cannot be reused reliably. After resetAll(), loading a scenario again fails because the grammar database is gone. Several other faults show up during long runs. Jumping to a next scenario file leaves the engine pointing at the old path. An instant grammar is registered once per word. A failed load of the next scenario discards the scenario that was working. Other paths crash or misbehave on edge inputs: empty modality lists, scenes without a name, and quotes in query values. I want one engine instance to survive reset, reload and scene switches without crashing or holding stale state.

The most visible failure is in resetAll(). It calls releaseGrammarDb() and then leaves grammarDb as released. The next loadScenario() probably goes through a database that no longer exists. The fix is to create a fresh GrammarDatabase right after releasing the old one. That way the reset engine is in the same state as a new one. I could instead check for null at every use of grammarDb, but that scatters the check, so I'd rather keep the object alive.

Related stale state turns up elsewhere. When a log is reopened, logWriter is closed but the field still holds it. If the open that follows fails, later writes would probably hit a closed writer, so I set it to null after closing. When a next scenario path is taken, scenarioFilePath is never updated. I set it from nextScenePath and add ".xml" unless the name already ends with it, checking case-insensitively with Locale.ENGLISH. In the loader, the early returns for a missing root (2), a bad version (6) and no scenes node (7) currently null out document, and the last two also null out scenarioRoot. A bad next file then destroys the current scenario. I keep the old state and return only the error code.

The instantGrammar branch calls addGrammar for every word node. Each word becomes its own grammar, with its own index from countGrammars(). I keep grammarIndex outside the word loop, starting at -1. The grammar is registered the first time a real word node shows up, and every word is attached to that one index. An instantGrammar with no word nodes then registers nothing. I think that is acceptable.

Several small guards fix crashes on edge data. The first and last modality checks test inputCount > 0 but then index usedInputModalities directly. The two counts can disagree, so I also require the list to be non-empty. The scene lookup calls equals on the result of getAttr, which can be null for a scene with no name attribute. I turn the comparison around so getSceneName() is the receiver. This assumes getSceneName() itself does not return null, and that still needs a look. In the loop that checks whether a node has a name, there is a stray i++ on top of the loop's own increment, so every other candidate is skipped. I remove it.

The where-clause builder puts value inside single quotes without changing it. A value that contains an apostrophe breaks the statement. I double each embedded quote, which is the normal SQL literal rule. Parameter binding would be cleaner, but where is a map of column to text fragment. Changing that touches the statement builder, which is out of scope here.

The test should call resetAll() on an engine that has already run a scenario. It should then check that loadScenario returns 0, with err as the failure message. Next it makes the orders table refuse the insert with a unique index on item, sets item to "apple", and runs executeFirstProcess. It should expect a return of 1 and an error message that mentions insertDataToDB. That covers reuse after reset, and it shows that insert failures are reported instead of being swallowed.